The widget test helpers are duplicated and spread across too many places. The RemoteViews widget tests keep their own copy of the main-looper pump and the "pump until" loop, separate from the shared test host. Each test class also carries its own small helper for reading a TextView's text, and one test class writes the API setting into AsyncStorage by hand. I want one shared copy of each helper, so that every widget test pumps the looper the same way and fixes land in one place.

At present LauncherHost has its own pump and pumpUntil. Its pump runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks. If that throws IllegalStateException with the message "Broadcast already finished", pump calls itself again; any other exception is rethrown. TestHost.pumpUntil runs the looper directly, so it does not pass over that throw. This test file imports pump and pumpUntil from LauncherHost. It also defines a private text(view, id) helper, and LegacyWidgetsTest defines the same helper. The two pumpUntil loops also differ in detail. LauncherHost's checks the condition before pumping and has a fixed 20-second limit. TestHost's pumps first, then checks, and takes timeoutMs.

I plan to move the tolerant pump into TestHost and have TestHost.pumpUntil call it. Then every caller gets the broadcast workaround, and LauncherHost loses both functions. I considered keeping LauncherHost's versions and having other tests import them. That would tie non-RemoteViews tests to the launcher helper, so the looper belongs in TestHost. The text helper moves to LauncherHost next to view(), since both widget test classes read RemoteViews output through it. In this file the imports switch to TestHost.pump and TestHost.pumpUntil plus LauncherHost.text. The KDoc on place now points to TestHost.pump. The same clean-up moves LegacyWidgetsTest's setApi into TestHost as setApiSetting, which login also uses.

One edge case is that pumpUntil calls in this file must still work with TestHost's signature. They probably pass only a trailing lambda, so the timeoutMs default keeps the 20-second limit. The ordering of pump and check differs slightly, but the loop still returns as soon as the condition holds. It is worth a look that nothing else still imports the LauncherHost pump. The existing twin tests already cover the behaviour. They should pass unchanged, and broadcasts nested during the first view build should still not fail them.